The code that scales the background bitmap to the surface height has unnecessary casts in two places: when the surface is created and when the background is swapped. They trigger redundant-cast warnings and make simple arithmetic harder to read. I want both spots cleaned up so the warnings go away, while the scaled bitmap keeps exactly the same dimensions as today.

The ratio is computed as the original bitmap height cast to float, divided by getHeight() also cast to float. Once the numerator is a float, the int from getHeight() is promoted anyway, so the second cast does nothing. Likewise, original.getWidth()/ratio and original.getHeight()/ratio are float expressions. Math.round of a float already returns an int, so the (int) wrappers in the createScaledBitmap arguments are also redundant. The fix is to drop those casts and keep the leading (float) on the numerator, since that is what makes the division floating point. I'm not taking the more invasive route of pulling the duplicated decode-and-scale logic into a helper. The stated aim is only to clear the redundant casts.

Because the expressions are semantically identical, rounding stays the same. So does any edge case, such as getHeight() returning 0 and producing an infinite or NaN ratio. Both places that compute scaled must change together so they stay consistent. A test should check that, for a given resource and surface height, the scaled bitmap has the same width and height as before.